Setting a data point through the cloud on a device that has no cloud session has no test covering it. The caller should get an error once the task's total timeout runs out, with the SDK's timeout error code, rather than hearing nothing. We want this case tested so that a regression cannot slip through.

The data point tests in XLinkCloudDataPointTest already wait for the cloud connection to reach CONNECTED. They then set a value on a known device and check the update that comes back. Nothing exercises the failure path, where the target device has no session on the cloud side. For that I build a separate XDevice with DEVICE_ID + 1, its own MAC and product id, so the cloud has no session for it. I run XLinkSetDataPointTask with CLOUD_ONLY so it cannot fall back to a local connection, and I give it a short total timeout of 1500 ms so the test finishes well inside waitFor's 15-second limit.

The listener collects errors into a CopyOnWriteArrayList because the callback probably runs on an SDK thread. The test waits until the list is not empty, turns the first error into a code with XLinkErrorCodeHelper.getErrorCodeFromException, and expects 300101. I use the fully qualified class name so the import block stays as it is. I still need to check that 300101 really is the code the SDK returns for a task timeout. The assertion should pin that exact code, because a generic "some error happened" check is not enough.